The notification-permission result handler on the alarm list is tangled up with unrelated work. The same class acts as a generic result callback for the alarm list and as a Gson constructor that builds empty EnumSets. It also talks to the fragment through unclear short method names, so nobody can read what it does. The handler should have one job: when the user denies the notification permission, show the "grant" explanation dialog. It should plug into the standard AndroidX activity-result API the fragment now uses. Granting should still do nothing.

Right now PermissionCallback implements two unrelated interfaces, data.ResultCallback and Gson's ObjectConstructor, and keeps one untyped target field. onResult casts target to AlarmsListFragment. When the Boolean is false, it builds a SimpleMessageDialog from two localized strings, sets positiveText to the grant button label, and shows it through w0 using the fragment manager from y().M() with tag "bj". construct() instead casts the same target to a Type. It returns EnumSet.noneOf for a parameterized type whose first argument is a Class, and throws com.google.gson.i_2 otherwise. Which meaning target has depends only on which method gets called. That is fragile, and it ties the alarm list to Gson.

The fragment is moving to AndroidX. permissionLauncher becomes an ActivityResultLauncher<String> registered with registerForActivityResult, ActivityResultContracts.RequestPermission, and this callback. So the callback has to be an ActivityResultCallback<Boolean>. I could keep the extra interface and add another, but the mixing is the problem itself. I'm dropping ResultCallback and ObjectConstructor entirely and keeping only onActivityResult(Boolean). The EnumSet construction and its "Invalid EnumSet type: " error probably still have callers in the Gson setup. Whatever registers this class as an ObjectConstructor needs a look, and it needs its own constructor there. InsetsListener is being cleaned the same way, so I expect similar leftovers for it.

Inside the handler I swap the unclear accessors for the standard ones. getActivity() replaces y() as the context for the strings. getActivity().getSupportFragmentManager() with show(...) replaces y().M() and w0. The dialog keeps the same string ids, the same positive text, and the tag "bj". The existing Boolean cast stays and does no harm. A result of true still does nothing. One edge case: getActivity() can be null if the result arrives after the fragment detaches. The old path had the same exposure through y(), so behaviour doesn't get worse, but it's worth keeping in mind.

A test should check three things. Passing Boolean.FALSE shows exactly one SimpleMessageDialog with tag "bj" and the grant text as its positive button. Passing Boolean.TRUE shows nothing. A test should also confirm that the fragment's permissionLauncher is wired to RequestPermission with this callback. Separately, it's worth checking that Gson deserialization of EnumSet fields still works once its constructor lives elsewhere.